In the title painting of CheckersBoardView, a local variable named titleHeight actually holds the font's height. It sits right beside the field m_titleHeight, which is the bar's height, so the centering arithmetic is easy to misread. The name should say what the value is, without changing behavior.

The title-bar painting code reads the current font's height into a local called titleHeight. It then computes the vertical center from m_titleHeight / 2 and draws the string with a TOP anchor at that center minus half the local value. The comment gives the example of a 24-pixel bar and a 12-pixel font starting at y 6. The local's name clashes in meaning with m_titleHeight. A reader can easily take the expression to subtract half the bar height, which would be wrong. Renaming the local to fontHeight makes the expression match the comment.

This is a pure rename of a method-local, so nothing outside the method is affected and the drawn position stays identical. ConnectThread gets the same kind of cleanup, where a service URL was stored in a variable named as a device name. No behavior test is needed beyond confirming that the title still renders centered.